In AudioDocActivity, the audio document screen's metadata and playback-state streams are not properly subscribed. The calls end in an unclear `d(...)` method rather than a normal subscribe. The screen should reliably receive track metadata and playback updates, bound to its lifecycle, like the other screens' streams.

In initView, AudioDocActivity creates an AudioControlDelegate. It then takes the delegate's metadata and playback-state observables, applies RxTransformers.applySchedulers(), and binds them with as(bindLifecycle()). The chains then end in `d(this::onMetadataEvent)` and `d(this::onPlaybackStateEvent)`. It is unclear what `d` is on the lifecycle-bound type, and it probably no longer exists or no longer matches. Meanwhile the new ExamListActivity and NoticeActivity end the same compose/as chain with a plain subscribe. I'll make both chains call subscribe with the existing method references. The scheduler and lifecycle steps stay the same, so callbacks still run on the main thread and end with the activity.

I'm keeping RxTransformers here rather than switching to the new RxSchedulers wrapper. RxSchedulers.applySchedulers() just delegates to RxTransformers.ioToMain(), so switching would add nothing.

One thing still needs a look: these subscribe calls pass no error handler. An error from the delegate's streams would probably go to RxJava's global handler. A test should check that the metadata and playback-state events reach their handlers after initView, and that nothing arrives once the activity is destroyed.